Phone number length and paper capacity are written as bare literals in the phone-paper editor: 6 digits for a number and 7 entries per paper. The telephone and cellphone screens repeat the 6 in their own dialing logic. These copies can drift apart. Each screen should take these limits from one authoritative place, so that a change to the number format or paper capacity holds everywhere.

In PhonePaperScreen today, the number box caps input with setMaxLength(6), and the add-entry path refuses a new entry once entries.size() >= 7. TelephoneScreen and CellphoneScreen hardcode 6 in three places each: truncating a supplied number, refusing further digits in pressDigit, and padding the display with underscores. None of these tie back to the registry that actually hands out numbers, or to the item that stores the entries. If either limit changes in one spot, the GUIs silently disagree with each other.

I'll point the digit limit at TelephoneRegistry.NUMBER_DIGITS and the entry limit at PhoneNumberPaperItem.MAX_ENTRIES. Those classes own the concepts, which is better than a shared client-side constants holder. The server-side validation probably has to use the same values too, and that still needs a look. The digit-only filter is unchanged, and the comments that mention 6 and 7 will go stale if the values ever move. A test should assert that both constants keep today's values (6 and 7) and that every screen honours them, including the underscore padding.